The web side has no way to read what U-Link has stored about the last deep link and install attribution: the path and query, the install parameters, the wake-up URL, and whether install parameters were fetched. Pages need this to route users and attribute installs.

UlinkUtils today only turns a map into a JSONObject. Nothing reads back the values U-Link keeps in the "umeng_ulink" shared preferences. Those are link_path, link_query_json, install_params_json, wakeup_url and install_fetched. I want a single static call that returns them all as one JSONObject that a bridge handler can send back unchanged. I read the prefs through the application context so that any Context works.

The query and the install params are stored as JSON strings, so I parse them into real objects rather than passing strings along. If a string is missing or empty, the field becomes JSONObject.NULL, so the page sees null instead of "" or a parse error. A malformed stored value still throws JSONException, and I let that propagate to the caller. Missing strings fall back to "" and the flag to false. A test should cover three cases: empty prefs, populated prefs, and a present but empty JSON string. The bridge handler that calls this still needs a look.